Composable helpers in the UI layer have names that are inconsistent or misleading. The same surface wrapper goes by several names (AppSurface, StyledBox) depending on the call site. The history panel should call the single, consistently named surface wrapper so readers find one helper, not several look-alikes.

HistoryPanelLambda renders its content by calling UiScreensKt.AppSurface. It passes a composableLambda with the fixed key 1909303860 that wraps a fresh HistoryPanelLambda of kind 0, built from the same captured values. Other call sites reach what is probably the same wrapper under different names. ScaffoldLambda also uses AppSurface, and MainScreenContent uses StyledBox, each with the same leading argument shape. I am consolidating on a single name, surfaceBox, across these UiScreensKt callers, so this file has to follow or it stops compiling against the renamed helper.

The call stays the same apart from the name. I keep the null, 0L, 0L, 0.0f, 0, null defaults, the lambda key, the composer, and the trailing 1572864 and 63 flags. That way slot identity across recompositions and the one-level nesting through index 0 are unaffected. I still need to check that surfaceBox's parameter order matches what AppSurface took. A test should confirm the history panel still composes its list and keeps expanded state across recomposition.